Several job tests each carry their own private copies of the same small helpers: one that reads the first queued notification alert and clears it, and one that makes a declared field accessible by reflection. ConfirmBookingJobTest uses its own differently named alert helper. The copies are starting to drift, and every new test class adds another. The test base class should offer these helpers once, so all job tests read alerts and reach private fields the same way. UserProfileJobTest must keep compiling and keep its stricter alert checks, which need the whole alert object rather than only its text.

UserProfileJobTest has a private static takeAlert() that gets the AppController's notification message, asserts it is not null ("an alert"), clears it, and returns the AlertMessage itself. Callers use getMessage() on the result. The password-reset test also calls isError() on it. That last use is why this helper cannot simply become a string-returning one.

The base class AppTestSupport is about to gain a protected static takeAlert() with no arguments that returns the alert text as a String, or null when nothing is queued. This replaces the private copy in PaymentCardsJobTest, and ConfirmBookingJobTest will call it too. Once that exists, the private static takeAlert() in UserProfileJobTest clashes with it. It has the same signature but a different return type, and it narrows access from protected to private. Java rejects a static method that hides an inherited one in either of those ways, so this class stops compiling. Switching it to the shared helper would lose both the non-null assertion and the isError() check. So I keep the helper local and give it a distinct name, takeAlertMessage, which also makes clear that it returns the message object and not a plain string. Every call site in this file moves to the new name: the field-validation loops, the duplicate-email save, both password-change checks, and the reset-email dialog. The behaviour does not change.

The same consolidation covers the reflection helper. AppTestSupport's field(Class, String) goes from private to protected. The identical private copies in PushJobTest, VehicleTypeJobTest and LoginJobTest then go away, and so do their now-unused java.lang.reflect.Field imports. Those classes still call field(...) and will pick up the inherited one. Unused AlertMessage imports also leave ConfirmBookingJobTest and PaymentCardsJobTest. I should check that no other test class still declares a private static takeAlert() or field() with a clashing signature, since any such class would fail to compile the same way.

No new behaviour needs a test. What pins this down is that the whole test suite compiles and the existing assertions still pass. In UserProfileJobTest in particular, a missing alert should still fail with "an alert" and not surface later as a null pointer. The reset flow should still assert that the alert is not an error and carries the password_change_email_sent text.